Several sliding panel views use method names that say the wrong thing. In the payment panel, `hideKeyboard` only hides the progress indicator, and `buildLayout` builds nothing: it schedules a short delayed query of existing purchases. The other panels have the same mix-up between keyboard hiding, form building, padding and request submission. Readers keep being misled about what a callback does. I want each method named for what it actually does, without changing behaviour, so the panels can be read and maintained safely.

In PaymentView, `hideKeyboard` is a one-line wrapper around `hideProgress`, and its own doc comment admits that only the progress indicator is hidden. It is called from three notification callbacks: after the payment list loads, after the payment list fails, and on `afterQueryPurchase`. `buildLayout` posts a runnable with a 300L delay that queries existing purchases and falls back to the payment list on failure. The comment next to the `InAppBilling.initialized` check refers to it by that misleading name. The names mislead rather than break anything, and the other panels have the same problem.

For the payment panel, I'll drop the wrapper and have the three callbacks call `hideProgress` directly. A separate, correctly named wrapper would add nothing. I'll rename `buildLayout` to `queryPurchasesLater`, which says it is deferred, and update the comment by the `initialized` check so it names the new method. Its body, including the 300L delay, stays as it is. In the sibling views I'm renaming along the same lines: methods that set the scroll view padding become `applyFormPadding`, methods that build the form become `buildForm`, and request senders become `submitRegistration` or `submitBind`. The numbered `hideKeyboard2` and `hideKeyboard4` can then take the plain `hideKeyboard` name, because it is free in those classes.

`buildLayout` and `hideKeyboard` in PaymentView are public, so I still need to search the project for outside callers or overrides, which probably exist for other views. EmailBindView, for example, calls `AccountBindView.buildLayout` from `restorePanel`, and that call has to follow the rename to `refreshLayout`. Nothing here should change at runtime. A test should confirm that the progress indicator still hides after the list succeeds, after it fails and after a purchase query, and that the delayed query still runs only while billing is uninitialized.